The channel and playout endpoints in GetChannelsService return nullable element types, and in one case a nullable list. Every caller has to null-check or filter values that should always be present. Tighten these return types to non-null so consumers can use the results directly.

Right now getUpNextEnergyPlayouts returns List<PlayoutItem?> and getRecentlyEnergyPlayouts returns List<PlayoutItem?>?. getEnergyChannelGroup returns Array<Channel?>. getMoreRecentlyEnergyPlayouts already returns List<PlayoutItem>, so the interface is inconsistent. The nullability forces callers into filterNotNull, `?.` chains or `!!`. It also leaks nullable channels into code that wants plain Channel values, such as a Room DAO whose insertAll takes vararg Channel. I'll make all three return non-null lists and arrays of non-null elements, matching the method that is already strict.

The catch is that Gson-backed Retrofit does not enforce Kotlin nullability. If the backend ever sends a null element or a null body, the value slips through and fails later at the point of use rather than at parse time. I accept that because the API is expected to return well-formed arrays. Every caller, probably in the repository and view models, needs its now-redundant null handling removed so it compiles cleanly. A test should deserialize sample JSON for each endpoint and check that the elements come back as usable non-null objects.